The scan result dialog's layout gives its message view the generic name `textView`. Callers such as the QR code scanner then write `dialogBinding.textView`, which says nothing about what the view shows. The message view should have a descriptive name so code that sets the scanned text reads clearly.

`ScanOtherTextBinding` holds one `AppCompatTextView`, `textView`. The constructor sets it once, and the comment says it stays valid for the binding's lifetime. `QRCodeScannerActivity` inflates `R.layout.scan_other_text` for its result dialog and puts the scanned text into that field. The name comes from the view id in the layout, so the fix belongs in the XML. I give the view an id that names its purpose, `scanOtherMessage`. The binding class then exposes `scanOtherMessage` as its field and constructor parameter, and the assignment takes the new names while its comment stays as it is.

Renaming the view id rather than adding an alias keeps one source of truth. Every reference to the old field has to move with it. The activity's dialog code is one such reference, and I still need to search for other users of the layout or the old id. A test, or at least a manual check, should confirm that the dialog still shows the scanned text after inflation.